The remaining-time counter always starts at 10, and the time-limit box in the settings dialog always shows "10", whatever time limit is actually configured. Both should follow the configured limit, so the dialog shows what is in effect and the countdown matches it.

Right now m_iNokoriJikan is initialised to a literal 10, and the settings dialog builds txtJikanSeigen with the literal "10". The file already keeps the configured limit in m_iJikanSeigenInit, so these two literals silently disagree with it whenever it is not 10. The dialog is the worse case: opening it and pressing OK would probably write 10 back even though the user never touched the field. I'll seed both from m_iJikanSeigenInit instead of adding another constant, so there is one source of truth.

One thing to check is Java's field initialisation order. If m_iJikanSeigenInit is an instance field declared after m_iNokoriJikan, the initialiser is an illegal forward reference and won't compile. If that field is filled in later, for example from saved settings, the counter would only get its default value. So I still need to look at where m_iNokoriJikan is reset when a game starts. A test should set a non-10 limit, then check that the dialog field shows it and that the countdown starts from it.